Robolectric tests in the suite can finish while work they started (posted tasks, background threads, pending callbacks) is still running, and that leftover work can leak into later tests or hide failures. Every test class, ShareTest included, should end each test in a settled state so that results are reliable and independent.

Right now ShareTest runs under RobolectricTestRunner with plain @Test methods and no per-test harness. It checks that sharing to a platform whose app the device lacks reports failure, probably by looking at ShadowToast. Nothing makes sure that looper tasks or background work the share dialog or the web activity started are drained or checked before the next test begins. Many test classes have this same gap, so fixing it inside each test, or by copying @After methods into every class, would drift over time. I plan to add one shared JUnit rule, Settle, in the testing package, and attach it as a public final @Rule field in every Robolectric test class.

The rule is opt-in per class, so every class has to get it: ShareTest here, and the others such as PreferenceMangerTest, LocationTest and UpgradeDialogTest. Classes that already have @Before/@After methods keep them, and the rule runs around them. I need to check that Settle copes with tests that stop their own servers in @After. A good test of the rule itself makes a test leave pending work behind and asserts that Settle drains it or flags it.